Spacing in the Electrum UI is read from the theme in several different ways: function calls like `medium()` and `large()`, properties with the same names, and ad-hoc names like `itemSpacing` or `listItem`. Callers should use one consistent, size-based spacer scale so spacing stays uniform and easy to maintain.

In MandatesCalloutRenderer, `renderMandatesCallout` puts a Spacer above the callout using `ElectrumTheme.spacers.medium()`, and pads the callout horizontally with `spacers.large()`. The comment compares this with the empty state: the gap above is medium, smaller than the empty state's large one, while the horizontal padding stays large. The spacer scale now uses short size keys, and call sites are moving to `spacers.m`, `spacers.l`, `spacers.xs` and so on. So I switch this renderer to `spacers.m` for the top gap and `spacers.l` for the padding.

The mapping has to keep that medium-versus-large relationship. EmptyStateRenderer is moving from `large()` to `l` in the same way, so the difference described in the comment holds, and the comment can stay as it is. The old accessor names probably need to go away only once every caller has moved, and the call sites that aren't named here still need a look. Probably no behaviour test is needed; compiling and checking a screenshot of the upcoming-transactions callout is enough to confirm its gap and inset still look right.